On the settings screen, the loading view disappears as soon as any background load finishes, even a load started by another screen. The form can look ready while its own data is still pending. The spinner should stay up until this screen's own request returns.

Right now the mMessageReceiver in SettingsActivity calls LoadingView.dismissLoading() first thing in onReceive. Only after that does it compare the "url" extra with requestUrl. LoadManager posts every finished load under one shared action, so a response for some other screen's URL hides the loading view. Meanwhile dataPending stays true and the form is still empty. The fix is to move the dismiss call inside the url.equals(requestUrl) branch, next to where dataPending is cleared. That way the spinner and the pending flag change together. The Javadoc on the receiver also has to stop saying that any broadcast dismisses the view.

The same early dismiss appears in the other activities' receivers, so they get the same change for consistent behaviour. A screen whose request fails or never comes back now keeps its spinner up. That case probably still needs a look. A test should send a broadcast with a foreign url and check that the loading view stays visible and dataPending is still true. It should then send one with requestUrl and check that the view is dismissed.